In FoundationTest, the last-fetcher history test opens the history SharedPreferences with a bare 0 for the access mode. It works, but the intent is unclear to readers. The call should state the private access mode by name so the test reads like ordinary Android code.

The test logs out, logs in a test user, and checks that HistoryPreference.getLastFetcher() is null. It then writes a JSON fetcher string under HistoryPreference.KEY_LAST_FETCHER into the preferences file named HistoryPreference.NAME and reads it back twice. That file is opened with getSharedPreferences(NAME, 0). The literal 0 happens to equal Context.MODE_PRIVATE, but nothing at the call site says so, and a reader has to remember the constant's value to know the file is private to the app.

I'll pass Context.MODE_PRIVATE instead and add an import for android.content.Context. Because the constant has the same value, the behavior stays exactly the same. The test still seeds the same file and key, and its assertions on the getName() result "旧取票人" stay as they are. The production code in HistoryPreference probably opens the file with its own mode; I should check it to be sure the test reaches the same file, but this change doesn't need to touch it.